The shared presenter interface that every MVP contract builds on is called BasePresenter2. The name reads like a leftover second version and is easy to confuse with the concrete BasePresenter class. It should get a clear, descriptive name that is used the same way across all contracts and activities.

DetailContract's DetailPresenter extends BasePresenter2<DetailView> and imports it from the base package. That interface declares attachView and the related lifecycle hooks, and the base activity and fragment call them. The concrete class BasePresenter implements it. Having "BasePresenter" and "BasePresenter2" side by side is confusing. The "2" suggests a newer variant rather than the role the interface actually plays, which is the contract every presenter fulfils. I am renaming the interface to MvpPresenter and keeping its type parameter bound to BaseView, so the signatures do not change.

This is a pure rename, and nothing can be left pointing at the old name. That covers the import and extends clause in this contract and in every other contract (news, video, mine, active, forget-password). It also covers the fully qualified return types of createPresenter() in activities such as MyShowActivity and PersonalBindPhoneActivity, and the implements clause on BasePresenter. The remaining files still need a search for leftover references. No behaviour changes, so compiling the whole project cleanly is the real check.